The navigation menu view's constructor reads its active and inactive item width bounds from raw integer resource IDs. These literal numbers are unreadable and will silently point at the wrong dimensions whenever resource IDs are regenerated. The lookups should refer to the intended bottom-navigation dimension resources by name, so that the code stays correct and readable.

Right now the NavigationMenuView constructor fills four final fields, inactiveItemMaxWidth, inactiveItemMinWidth, activeItemMaxWidth and activeItemMinWidth. It does this by calling getDimensionPixelSize with bare integers such as 2131165301. Those values are only valid for one particular build of the resource table. A reader can't tell which dimension each one means. Any change to resources can shift the IDs, and the widths would then come from unrelated dimensions without any error. The fix is to import the app's R class (com.wp3.R) and use the named R.dimen entries for the bottom-navigation item and active-item min and max widths. I'd rather do that than wrap the numbers in local constants, because a constant would still be wrong once the IDs change.

Other files probably need matching edits. Mainly, those four dimen names must exist in the resources under the com.wp3 package, or the build fails. I need to check that each name matches the number it replaces. A test should inflate the view and confirm that the four fields equal the pixel sizes of the named dimensions.